The adapters call the image loader and EventBus through short, unclear names such as c_2.s(...), e_2().d(), .l(...) and EventBus.c().k(...). They are hard to read and maintain. They should use Glide's and EventBus's public, readable API, and loading and event posting should behave the same as now.

In VirusAdapter.bindItem, the icon comes from entity.getAppDrawable(context) and goes through a chain of terse calls: c_2.s(context), r(...), a(new e_2().d()) and l(...) on the binding's icon. The appName click handler posts a VirusItemEvent through EventBus.c().k(...). These names say nothing about intent. They read as Glide.with, load, apply(RequestOptions) and into, and as EventBus.getDefault().post. So I'm rewriting them with the public Glide and EventBus names and the imports from com.bumptech.glide. The one mapping I have to get right is e_2().d(). It applies a circular transform, so it becomes new RequestOptions().circleCrop(). The event payload, getData() together with the entity, stays exactly the same.

The same pattern runs through the sibling adapters: ApkManagerAdapter, AudioManagerAdapter, BigFileAdapter, DeepCleanAdapter2 and DeepCleanSectionAdapter. I'll convert them together. The e_2.W(...) wrapper becomes RequestOptions.placeholderOf, and the terse load overloads all become load. Afterwards I should probably search the project for any leftover c_2, e_2 or .k( event calls. A useful check is that the Virus row still shows a circle-cropped icon and that a tap still delivers a VirusItemEvent to its subscribers.